The rules that pick guidance for slip roads, highway forks and ramp exits read a road link's direction through differently named accessors on its attributes: some call it an angle, others a heading. Route statuses already expose the same bearing under a single name. The link accessors should follow that one convention, so readers can see that equal quantities are compared, while guidance output stays exactly the same.

In SlipRoadGuideRule, the bearing of currentLink comes from getAttributes().getAngle(). It feeds AngleUtils.getAngleSector for the sector-0 checks and isNearlyStraight, which compares it with RouteStatus.getState() using a difference below 30 or above 330 to handle the wrap at 360. GuideForkClassifier, HighwayConnectingRoadRule, HighwayStrongForwardRule, HighwayMultiBranchRule and RampOutStrategy read the same kind of value through getHeading(). Two names for one bearing invite mistakes, because a reader cannot tell whether angle and heading mean the same thing. I plan to make every caller read the link bearing through getState() on the attributes, the name RouteStatus already uses. I am not adding a conversion layer or a second alias, since keeping the old names would leave the ambiguity in place.

This is a pure rename. Thresholds, sector comparisons and the wrap handling stay untouched. I will update every call site in these rules together, and any remaining getAngle() or getHeading() callers elsewhere probably need the same treatment, so I'll search for them. A test should confirm that guidance is unchanged. It should check that a link in sector 0 still matches the straight single-fork path and that 350 against 10 still counts as nearly straight. It should also cover the fork-icon and clockwise left/right choices.